The session manager that decides which Couchbase database and owner id the app uses cannot be read or maintained. Most of its RxJava calls go through short, unclear method names such as b0, p0, e, J0 and X instead of the real RxJava 3 API. Its state holders are Observable-based subjects, yet the public streams promise Flowable. I want the class rewritten against the real API, with the same session behaviour as now: anonymous fallback, owner and database streams, and event re-subscription on reset. Other code depends on these streams, so they must work correctly.

Right now the class keeps its state in four BehaviorSubjects: owner id, database selector, data events and document events. It wires them up through calls like `p0`, `e`, `M`, `q0`, `J0` and `X`, and I cannot map those names cleanly onto RxJava 3. The intent is still readable from the comments and the structure. `resubscribeChanges` disposes the old event subscriptions, replaces both event holders and forwards `couchbase` data and document events into them. `refreshOwnerDatabase` watches auth state and looks up the owner id for a registered user. Otherwise it emits an absent Optional. The subscriber then pushes either the real ids or the anonymous ones into both holders.

The type mismatch is the real problem under the naming. `dataEvents`, `documentEvents`, `databaseStream` and `ownerIdStream` all declare `Flowable` return types. A BehaviorSubject's `hide()` returns an Observable, so it cannot satisfy those signatures. Converting with `toFlowable` at every return would need a backpressure strategy at each call site. The simpler fix is to hold the state in `BehaviorProcessor`s. They keep the same replay-latest semantics, offer `hasValue()` for the lazy-start check and `onNext` for pushing, and `hide()` gives a Flowable directly. `isNonAnonymous` becomes a plain `map` over `databaseStream()`.

The rest is a straight translation. The auth source is `authRepository.observeAuthState()`, subscribed on `Schedulers.io()`, and each emission's user is read from `memberInfo.value`; `SessionUserSync` reads auth state the same way. The lookup step is a `flatMap`. Inside it, `getOwnerIdUseCase.execute()` is mapped to `Optional.of(userId to ownerId)` and turned into a Flowable with `toFlowable()`. Otherwise the step falls back to `Flowable.just(Optional.absent())`. The subscriber unwraps with `orNull()`. The couchbase event sources are called as functions, `dataEventsFlow()` and `documentEventsFlow()`, which matches how `IdentityRepository` uses them. The network check reads as `isNetworkError` without parentheses. I still need to confirm it is declared as a property and not a function.

Other files need to change too. The subscriber reads `pair.second.ownerId` and `pair.second.error`, so `OwnerIdOrError` has to expose those as public vals instead of private constructor fields. Its `component1` accessor stays as it is. The `observeAuthState` call only compiles if that method exists on the auth repository with a `value` on each emission. I should check that before relying on it.

Edge cases. The guard in `refreshOwnerDatabase` starts a new lookup only when no disposable is held or the held one is disposed. The auth-state stream probably never completes, so after the first call the held subscription stays live and later calls do nothing. `hasValue()` protects the lazy start in both stream getters, and both getters feed the same lookup. A `BehaviorProcessor` signals `MissingBackpressureException` to a subscriber that has requested nothing. Normal downstream operators request unbounded, but it is worth keeping in mind for any custom subscriber. Replacing the event processors in `resubscribeChanges` still means a stream taken before a reset receives no further events, and the comment there stays accurate.

A test should pin down these cases:
- With no registered user, `databaseStream()` emits the anonymous `SingleUser` and `ownerIdStream()` emits "ANONYMOUS".
- With a user and a returned owner id, the owner stream gets the owner id and the database stream gets `SingleUser(userId)`.
- A missing owner id falls back to anonymous.
- A network error leaves both streams silent, and any other error yields anonymous.
- Calling both getters starts only one lookup.
- After `resubscribeChanges`, a freshly fetched `dataEvents()` receives couchbase events.